The generated request builders, such as the site inclusion rule count builder, still depend on our local `requests` package for the base builder, configuration, adapter, request information and query-parameter contract. They should use the shared `com.microsoft.kiota` abstractions, so the builders run against the standard Kiota runtime.

Today `SiteInclusionRuleCountRequestBuilder` extends `requests.BaseRequestBuilder`, and its nested `QueryParameters` class implements `requests.QueryParameterMapper`. The same pattern repeats across many builders, including the user contacts count, events, photo and extension builders. That ties all the generated code to a private copy of the request plumbing instead of the Kiota library. I plan to repoint the five imports to `com.microsoft.kiota` and have each query-parameter class implement Kiota's `QueryParameters` interface. I am not adding an adapter layer, because the classes already follow Kiota's shape and only the package and the interface name differ.

One edge case needs care. Several builders, this one included, declare a nested class that is itself named `QueryParameters`. Inside that scope the simple name in the implements clause probably resolves to the nested class and not to the import, which would make it a cyclic inheritance. Those classes may need the interface written with its full name, or the nested class renamed, and I need to check this by compiling. The remaining builders need the same edit. A test should build each builder against a Kiota `RequestAdapter` and assert that the query parameters such as filter and expand still reach `RequestInformation`.